The click-listener extension on views is misspelled as setClickLisetener, and other screens use different names for the same helper, such as setOnSafeClick. Callers like the trial-ended screen's logout button should all use one correctly spelled, consistent name, so the code reads clearly and stays easy to find.

TrialEndedFragment shows the logout button only when viewDelegate.isLimitReached() is true. It wires that button with the setClickLisetener extension from unnamed, passing this::onButtonClicked. That name has a typo, and elsewhere the same idea goes by other names (setOnSafeClick in AboutPolicyItem). Other call sites already use setSafeClickListener, so I am settling on that name across the project. Here I only swap the import and the one call. The visibility logic and the onButtonClicked handler stay as they are.

I am renaming rather than adding a correctly spelled alias next to the old one, because an alias would keep both spellings alive. That means every remaining use of setClickLisetener and setOnSafeClick has to be updated. The helper's own declaration also needs a look so the new name actually exists. Whether the renamed helper behaves exactly like the old one still needs a check, because this button depends on it. A test should confirm that tapping the visible logout button still reaches onButtonClicked.